The avatar text editor's character counter and 117-character limit decide whether Twitter applies by looking at whether a settings view on the host is enabled. Twitter sharing is being reworked. Whether Twitter counting applies should depend on the project's configuration of Twitter sharing, together with the user's Twitter switch.

CharacterCountFilter clears host.socialMediaResponse on every edit. It then applies the 117-character limit and the "missing characters" footer only when host.twitterSwitch is checked and host.twitterSettings is enabled. Otherwise it simply updates the counter, or in updateCounter it blanks host.footerText. The enabled state of twitterSettings is a UI proxy for "Twitter sharing is available". Twitter sharing is moving to a new twitter4j-based client, and that settings view probably no longer carries this meaning reliably. I ask ApplicationStatus.getInstance().getProjectConfiguration().isTwitterSharingDisabled() directly, in both places, so the filter and the footer cannot disagree.

I keep the switch check as it is. I don't check the client's login state, because the limit should apply whenever the user intends to tweet. Whether the host still needs twitterSettings for other purposes needs a look. A test should pin down three cases. With sharing disabled by configuration, input longer than 117 characters is accepted and the footer stays empty. With sharing enabled and the switch on, edits past 117 are rejected and the missing count is shown. With the switch off, no limit applies.